The fragments disagree on the names they use for the shared toolbar settings, for opening a fragment from the activity, and for the back-press hook. FragmentMe is one example: it sets showBackView, showTitle and showRightView, opens the image viewer through openFragmentWithIntent, and overrides handleBackPressed. These names drift from fragment to fragment. Every fragment, this one included, should use one consistent set of names, so the base classes can be relied on and the code compiles against a single API.

FragmentMe fills its header only when there is a logged-in user with a non-null user, the fragment is not hidden, and toolbarConfig is non-null. In that case it hides the back navigation, shows a centered title "my", hides the right-hand view, and calls applyToolbarState. Clicking the avatar opens SHOW_IMAGES with the head image URL when one exists; otherwise it opens the image library browser. Back always goes home and returns true. The sibling fragments use navigationVisible, showMiddleTitle, showRightText, openFragment and onBackPressed, so I am moving FragmentMe onto those names. I am not adding local aliases, because aliases would keep the split alive.

The behaviour must stay the same: the same flag values, the same intent extras, and back still consumed. One point still needs a look. The new onBackPressed must actually override the base class method and not just exist as an unrelated method, so @Override stays on it. A test should check that back from this fragment goes home and returns true, and that the avatar click reaches the SHOW_IMAGES fragment through openFragment. The other fragments and the toolbar config class change alongside this one.